In the bank detail screen, the method that turns the account fields on and off has a name that says the opposite of what its argument does. Passing true disables the fields. The Javadoc has to warn readers that the argument is "inverted", and onCreate carries a second comment restating the same warning. A few other names in the class are also misleading or vague: the image helper field, the date-picker callback parameter, and the permissions array. I want the names to read correctly so the code explains itself, without changing any behaviour.

Today setFormEnabled(boolean isEditable) calls setEnabled(!isEditable) on the account number, holder name, holder type, routing number and personal ID fields, and on dobView. It sets the done toolbar icon only when !isEditable. So a true argument locks the form, the opposite of what both the method name and the parameter name say. The Javadoc opens with "The argument is inverted", and the onCreate comment repeats that caveat. Callers compute the flag as preferenceHelper.getEditLockState() == 1, or set it to true in details-only mode. That flag really means "locked", but it gets stored in locals called isEnable and isEditable, which makes each call site look wrong.

The cause is naming, not logic, so I rename rather than change behaviour. One option the code itself suggests is to keep the name setFormEnabled, flip the argument inside it, and negate at every call site. That would put negations at two callers and invite off-by-one-negation mistakes. Renaming the method to setFormLocked(boolean isLocked) keeps every expression and every truth value exactly as it is. Only the vocabulary now matches the effect. The body stays setEnabled(!isLocked), and the done icon still depends on !isLocked.

The callers follow from that. In setDetailsMode the local isEnable becomes isLocked. It is true in the details-only branch and equal to getEditLockState() == 1 in the other branch, then passed to setFormLocked. The explanatory comment there is reworded to say isLocked. The Javadoc on setDetailsMode refers to the method by name, so it needs updating too. In onCreate the isEditable local adds nothing, so I pass the comparison directly and reword the comment to point at setDetailsMode rather than warn about an inversion. The method's Javadoc loses the "inverted" sentence but keeps its notes that address, state and postal code are untouched and that the done icon is set only when the fields end up enabled.

While I am in this class I tidy three other names that mislead or say nothing. The field imageFileManager holds an ImageFileHelper, so I rename it imageFileHelper. That touches its declaration, its initialisation in onCreate, and both createImageFile calls in the camera path, the FileProvider branch and the Uri.fromFile branch. The onDateSet parameter arg0 becomes view. In checkPermissionsAndPickImage the array named array becomes permissions, and its two index uses are updated. All of these are private or local, so nothing outside this method or class can depend on them. The onDateSet parameter is an override, but parameter names are not part of the signature.

Edge cases to watch are purely mechanical. Every reference to the old method and field names has to be updated, or the build breaks, and the compiler will catch any I miss. A second risk is accidentally flipping a negation while retyping a line, so I keep each !isLocked in the same position as the old !isEditable. I should still search the project for setFormEnabled and imageFileManager, in case anything such as a subclass relies on them, though as private members they probably are not reachable.

A test should pin down that behaviour is unchanged. With edit-lock state 1, the account fields and dobView are disabled after onCreate and no done icon is set by setFormLocked. With any other state, they are enabled and the done icon appears. Details-only mode should leave the fields disabled and hide the dob and personal ID rows, showing the close icon only when the lock state is not 1.